Stopping a playing video does not work properly. The player is paused, but playback is never fully stopped and the study-history report is never sent. Destroying the player is also a problem: the shared manager stays in place with empty fields, so any later use of it crashes. Stopping should end playback and report the correct watch position. After a destroy, the next use should get a working player.

Today stopVideo hides the controller and, if playing, calls doPauseResume. Then it checks isPlaying() a second time before calling stopPlayback and uploadStudyHistory. Because the first block has just paused the player, that second check is false, so the stop and the report are skipped. Even when that branch did run, it called stopPlayback before reading getCurrentPosition into mSeekEndPosition, so the position was probably already reset. I will capture wasPlaying once, before the controller block, using the same null checks. Inside the mIjkVideoView block I will read the position first, then stop, then upload. If the controller or its media player is null, wasPlaying is false and nothing is reported, which matches the old guard.

destroyVideo releases the view and sets it to null, but the static manager still points at this instance. I will clear manager inside a synchronized block on PolyvPlayerManager.class, and only if it still equals this, so a newer instance is never dropped. I still need to confirm that get() locks on the same class monitor. The javadoc needs updating to match. Tests should check two things. First, stopVideo on a playing video uploads history with the position taken before the stop. Second, get() after destroyVideo returns a fresh instance.